The tests that drive the old main frame in a child JVM each repeat the same setup. OldFrameTest, OldQslSyncTest, OldAwardReportTest and OldSettingsDialogTest each copy the needed conf files into a temp directory, launch a second java process from there, wait for it, and check its exit code. Each child also starts its own timer to close the first-run modal dialogs and builds the frame through Startup with test.jdb. This copied code is starting to drift between tests. The wanted outcome is one shared place for this setup, so each test keeps only its own steps and checks and still behaves as before.

Today OldFrameTest.main starts a Swing Timer that fires every 300 ms. On each tick it disposes every showing modal JDialog. Then, on the event thread, it sets Startup.outFile to "test.jdb" and calls new Startup(false).init(). The test method creates conf/ under the @TempDir, copies prefix-1.db and adif-1.db into it, and spawns java with the current class path, running this class's main in that directory. It reads the merged output, asserts that the process ends within 120 seconds, and at the end asserts exit value 0. The other old-frame tests do the same with small differences. OldQslSyncTest copies its two files one by one, and OldAwardReportTest also needs iota.1 and counties.2.

I'll move this into a package-private helper class. It gets three static pieces: one that closes message boxes, one that starts the frame, and one that runs a child JVM given a test class, a directory and a varargs list of conf names. I could have made an abstract base test class. But main is static and each test's child body differs, so plain static helpers fit better. The runner will create each file's parent directory under conf/ instead of only conf/ itself. That way a name with a subpath still works. The runner will also assert the timeout and the zero exit code itself before returning the output, which moves the exit check ahead of the content assertions. That order is fine, because a failure still carries the output as its message.

In OldFrameTest, main now calls the closer and, inside its existing invokeAndWait, the frame starter. The test body shrinks to one call to the runner plus the existing assertions. The trailing assertEquals goes away because the runner covers it. The imports for assertEquals, Window, TimeUnit, JDialog and Timer become unused and go. Paths and StandardCharsets stay, because main and the log checks still use them. The same trimming applies to the sibling tests. OldAwardReportTest keeps Window and JDialog for its own dialog lookup.

No new test is needed. The existing ones should keep asserting ROWS:1, the call, the country, the written log file and the BACKUP line. Their passing shows that the shared runner copies the right conf files.